Test helpers are scattered through the Robolectric test files. HomeTest holds answerPermissions as a top-level function, one test file keeps the clip helpers in an object so their names don't collide, and several test classes each keep their own private copy of the activity-start helper. Each one lives in, or is copied into, whichever test first needed it. I want these shared helpers in one common place so any test can use them without duplication or naming clashes.

Right now HomeTest.kt ends with a top-level answerPermissions. It reads the activity's last requested permissions and grants them through the application shadow when asked to. It then feeds a result intent back with REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, idles, and returns the asked permissions. Other tests probably call it too, so it ends up as a helper owned by HomeTest. The same kind of thing happens elsewhere. ClipSupport is an object only to avoid clashes with makeClip and waitFor. AdsTest, LanguageTest and ScreensTest each define a private start, with slightly different idle times (idle(500) in LanguageTest, plain idle() in the others).

I'll move all of these into the shared helper file that already holds screenshot. They become top-level functions there: answerPermissions, makeClip, waitFor, and one start that takes an optional ms for the idle. That lets LanguageTest call it with 500 while the others keep the default. HomeTest then no longer needs the Activity, PERMISSION_DENIED and PERMISSION_GRANTED imports. The shared file picks up Intent, the two permission constants and RuntimeEnvironment. Callers of ClipSupport.makeClip and ClipSupport.waitFor need their imports dropped. I'll also check the other callers, since a top-level name could clash with a similarly named local. The existing tests should behave exactly the same and still pass, and LanguageTest still needs its 500 ms idle.